Some library code logs through Napier, and those messages never reach the trees planted in AppLog, so they are missing from the app's own log output. Napier messages should go to the same trees with the right priority, tag and throwable.

Today AppLog routes everything through `log(priority, tag, throwable, message)` to its `writers`, with priorities taken from `android.util.Log`. Napier has no base antilog pointing at AppLog, so anything the libraries log through Napier bypasses our trees. I plan to register a Napier `Antilog` in AppLog's `init` block whose `performLog` forwards to `log`. Tying it to AppLog's own initialisation, rather than a separate setup call elsewhere, keeps the bridge from being forgotten. The catch is that the object only initialises when it is first touched, so Napier output logged before that probably still goes nowhere. That is worth checking at startup.

For the priority I add `LogLevel.ordinal` to `Log.VERBOSE`. This relies on Napier's levels running VERBOSE through ASSERT in the same order as Android's constants, which I still need to confirm. Napier's message is nullable, so it becomes an empty string. A test should plant a tree, call `Napier.d` and `Napier.e` with a tag and a throwable, and check that the tree gets DEBUG and ERROR, the same tag and the same throwable.